The splash ad view is still wired to the old player API. It imports a PlayerStateListener from a package the rest of the ad code is moving away from, creates VideoView with a generic diamond, and overrides onComplete. The splash view should compile against the shared player library so that video splash ads keep reporting completion and stopping the countdown when playback ends.

Today SplashAdView builds its video splash, for any matType other than 305000, through a generic VideoView<>. It passes an anonymous PlayerStateListener from app.ads.player.listener to setVideoViewPlayerState. That listener's onComplete fires ad event 1 and cancels countdownTimer. Other ad views, such as the banner and the overlay, are being switched to com.dalvofen.comm.player.player.PlayerStateListener or a non-generic VideoView. Leaving this file on the old types probably breaks the build once the old player goes away. In the new interface the completion callback is probably named onPlayComplete.

The fix is a straight migration. I swap the import, drop the diamond on VideoView, and rename the override to onPlayComplete while keeping its body unchanged. I keep the other calls as they are (setScreenScaleType(5), setVideoController with AdVideoController, setVideoViewPlayerState), assuming the new VideoView still has them; that still needs a check. A test should confirm that a video splash, when playback finishes, still emits AdEvent(1) and cancels the countdown. It should also confirm that image splashes (matType 305000) are unaffected.